When a student opens the level picker in the ACC lesson list before the course's levels have finished loading, the dialog stays empty. When the levels arrive, the dialog does not show them, so the student has nothing to choose and has to close and reopen the picker. The picker should fill in with the levels as soon as they come, even while it is already open, and the recommended level should be marked as usual. This matters because on slow connections the first tap often comes before the data does.

LevelSelectDialog keeps its own levels field. When it builds its view, it probably hands that list to a LevelAdapter, which takes the list as a private val in its constructor. The setLevels method replaces the dialog's field and calls notifyDataSetChanged on the adapter. But the adapter still holds the old list reference, which is probably null or empty when the dialog opened early. So the notify call redraws the same nothing. Only the dialog's copy changes, and the adapter never sees it.

The smallest fix is to let the adapter's list be reassigned. I would change levels in LevelAdapter from a private val to a public var and have setLevels assign the new list to adapter?.levels before notifying. I could instead build a new adapter and set it on the RecyclerView, but that would drop the click listener the dialog wires up and would have to repeat the setup code. I could also make the adapter keep a mutable list and copy into it, but the adapter already accepts a nullable List<AccLevel>, so reassigning the reference keeps the adapter code as it is. Because of the safe call, the case where setLevels runs before the view and adapter exist still only updates the dialog's field. The later adapter creation should then pick that field up, though I should confirm that in the view setup.

The test needs to reproduce the timing. It goes in AccLevelSelectionTest. It logs in, opens NewAccLessonListPhoneActivity for the ACC course at level 1, and waits for rvLessonList to fill. Then it shows a fresh LevelSelectDialog with no levels through showSafely on the support fragment manager, which means the test must treat the activity as a FragmentActivity. After letting the dialog settle, it calls setLevels with a single AccLevel, level 1 titled "第1级".

The test should then wait until rvLevel has exactly one child and that child's iv_recommend is visible. After that it should check that tvLevelName reads "第1级". Checking the recommended mark pins down that the row binds fully, not just that a row appears. The test needs imports for FragmentActivity, AccLevel, LevelSelectDialog, and Collections.